The test that drives the Compose login (E2P_LOGIN_FEATURE switched on) shares a test class with the other start and login tests. Even though it puts the feature config back afterwards, logging in through the Compose screen leaves state behind in the process, and the other login tests then find that state instead of the fresh start they expect. The suite's result should not depend on which tests run together or in what order. Both logins should keep their coverage, and neither should see anything the other leaves behind.

Today the Compose login test lives in StartTest. It launches an AppRun and waits for the E2P_LOGIN_FEATURE config to show up in the feature store from SqlDatabase. It then writes a copy of that config with releaseVersion "24.03.03" so the Compose screen is used. Inside a try it checks that LoginComposeActivity is shown, that a wrong password produces the incorrect-credentials text or R.string.login_error_401, and that the right password reaches LandingActivity with no failures. A finally block writes the original config back, because, as the comment says, the store outlives the test's application.

That finally block only undoes the feature flag. The actual login through the Compose screen leaves other state in the process, and the remaining login tests in the class then run against it. Restoring more by hand would mean finding and resetting every piece of state the Compose login touches. That list is not obvious, and it would break again whenever the login flow changes. Isolating the test is more robust: it goes into its own class, ComposeLoginTest, and a comment records why it is separate. The reasoning is that a separate class is run apart from StartTest's tests, probably because of how the runner forks per class. I still need to check that the build's test configuration really gives each class a fresh process or a fresh store. Otherwise the split buys nothing.

Once the test runs alone, the try/finally that restores the released config no longer has a purpose, so I drop it. The flag stays set for the rest of this class, but the class has only this one test. If more tests are added here later, they will see E2P_LOGIN_FEATURE at "24.03.03" and the logged-in state. The class comment should make that clear enough. The assertions stay exactly as they are, so coverage does not change.

The new class needs the same Robolectric setup as StartTest: RobolectricTestRunner, native graphics mode, the w360dp-h640dp-xhdpi qualifiers and StandInHostApplication as the application. Otherwise the Compose semantics and screen sizes would behave differently. It also needs its own seeded member from BackendStandIn.loadSeed(). It needs a private composed helper too, which walks the shown ViewRootForTest roots and collects each semantics node's Text and ContentDescription. StartTest may still use its own composed and member. If nothing else there calls composed, I should remove it to avoid an unused duplicate, and I still need to check that.

To verify, I'll run the whole suite, not just this class. That should show that StartTest's login tests pass whether ComposeLoginTest runs before or after them. ComposeLoginTest itself should still show the error and then reach LandingActivity with zero failures.